The Assemble button on the arrow workstation handles its output slot badly. If that slot already holds a different kind of tipped arrow, pressing Assemble silently replaces those arrows with the new kind, and the player loses them. If it holds the same kind, the new count is simply added on top, so the slot can end up holding more than a full stack of 64. Assemble should only add to an empty output slot or one holding the same arrow. It should also make only as many sets as still fit under 64, leaving the unused inputs where they are.

Today the procedure first takes the smallest count among slots 0, 1 and 2 as `smallestAmount`. Then it checks each recipe in turn, where a recipe is a particular tip in slot 0 with a stick in slot 1 and a feather in slot 2. For the matching recipe, it builds a fresh stack of that tipped arrow. Its count is `smallestAmount` plus whatever slot 3 already holds, and that stack is written into slot 3. The existing comment says it plainly: slot 3 is overwritten with the new item type whatever it held before. Two problems follow from this. First, a slot 3 full of iron-tipped arrows becomes copper-tipped arrows when copper inputs are assembled. Second, nothing caps the sum, so 10 arrows plus 60 sets gives 70 in one slot.

I want to cap how many sets are made, not the final output count. The branches use `smallestAmount` both for the output and, per the comment about reading counts before any branch changes the slots, probably for how much each input shrinks. Clamping only the written stack to 64 would still consume inputs for arrows that never appear. So I read slot 3 once, right after the minimum over the inputs is taken, using the same ServerPlayer/Supplier/Map pattern as the other reads. Then I lower `smallestAmount` to at most 64 minus the output count. Because every later step already uses that one variable, the input shrink and the output growth stay consistent without touching the per-branch arithmetic. I use 64 directly because a full stack is 64. The tipped arrows are probably all stackable to 64, though that is worth confirming in the item registration.

For the mixing problem, I add one more condition to each of the six recipe checks (iron, copper, gold, emerald, diamond, netherite). The output must be empty, or its item must equal that recipe's arrow. Putting the check in the branch condition means a mismatch skips the whole branch, so no slot is changed. Checking only inside the set step would not work, because the separate steps run independently and the inputs would still be consumed. Reading slot 3 once before the branches is fine because the tip items differ, so at most one branch matches. The comment about overwriting is no longer true and should be trimmed.

Edge cases: when slot 3 is already at 64, `smallestAmount` becomes 0, so the matching branch runs but adds nothing and takes nothing. When the entity is not a ServerPlayer, the read falls back to the empty stack with count 0, so the cap does not bind, and nothing else happens in that case anyway. A count above 64 in slot 3 would make the cap negative. That should not happen through normal play, but it is worth keeping in mind.

The test helper that opens the workstation needs a way to put a large stack in the output slot. I will give slot 3 62 arrows while the inputs stay at 5, 6 and 7. Assembling should then make exactly 2 sets, leaving 3 tips, 4 sticks, 5 feathers and 64 arrows, for all six recipes. The remote menu should mirror those slots.

The "wrong or missing inputs" test should gain a case with copper inputs and iron-tipped arrows already in the output slot. It should assert that nothing changes. This pins down that a mismatched output now blocks assembly entirely instead of replacing the arrows.